Every panel test class repeats the same setup and teardown: reset to a fresh install before each test, then close the panel and login screens afterwards. This boilerplate is copied everywhere and is easy to forget or get out of order. Each test should get a clean install and full cleanup from a single declaration.

Right now ServeTabTest declares a StandIn rule and also has its own @Before freshInstall, which calls LoginDriver.freshInstall(). It has an @After closeScreens as well, which calls PanelDriver.closeAll() and then LoginDriver.closeAll(). SavingCardTabTest, PointTabTest, ServiceChatTabTest and QuickReceiveGiftFloatTest carry the same pair. FloatIconTest closes UserCentre instead of PanelDriver. GiftTabTest and CouponAndRebatePagesTest call freshInstall() inline inside their own @Before methods. I want a FreshInstall rule that wraps what StandIn does and adds the reset before the test and the screen cleanup after it. Then each class declares that rule in place of its own reset and cleanup, and its @After import goes away, along with its @Before import unless it keeps a @Before method. The field name standIn stays, so any existing references to it keep working.

Classes that still need their own @Before, like GiftTabTest, just drop the freshInstall() call. Because a rule wraps the whole test, the reset still happens before their setup runs. The rule's cleanup has to cover everything these classes closed: PanelDriver, LoginDriver, and also UserCentre for FloatIconTest. It should run even when a test fails. The existing tests passing unchanged is the check.